Several names in GameContext, and in the classes it works with, describe something other than what the member does. hasEnough is a random roll. getStat increments a counter. setSlotValue writes a counter. setHeroLevel and applyHeroLevel also run for non-hero battle units. updateLevelTier adds to hero.progress. pendingAnimId holds an object id. The Script fields altX and secondaryX hold object ids, not coordinates. MainMIDlet's DelayGameCanvas just sleeps. These names mislead anyone reading the event, battle and save code. They should be renamed to say what each member does, with no change in behaviour.

Going through GameContext, most of these names mislead. hasEnough(chance, total) returns whether Math.abs(random.nextInt()) % total is below chance, so it is a roll. getStat(id) does ++hero.counters[id] and returns the new count, so it mutates state rather than reading it. setSlotValue writes hero.counters[slot]. setHeroLevel and applyHeroLevel take any BattleUnit, and BattleUnit's own setup calls them for ordinary units, so "Hero" is wrong. The first sets level plus the maximum life and energy for that level. The second refills life to its maximum and clamps energy, and it ignores its level argument. updateLevelTier only adds to hero.progress. pendingAnimId is filled from a map object's id when the hero comes within range of something with a dialog, and EventRunner then uses it as an objectId. Script.altX and secondaryX are read from the "block" and "second" entries and likewise used as object ids.

I'll rename them to say what they do. hasEnough becomes roll, getStat becomes incrementCounter, setSlotValue becomes setCounter. setHeroLevel becomes setLevel, applyHeroLevel becomes refillForLevel, and updateLevelTier becomes addProgress. pendingAnimId becomes pendingObjectId, and altX and secondaryX become blockObjectId and secondaryObjectId. MainMIDlet.DelayGameCanvas is just a Thread.sleep wrapper, so it becomes delay. That also fixes its capitalisation.

I'm choosing plain renames over touching signatures. For example, refillForLevel's unused level parameter could be dropped, but that would widen the change beyond naming, so I keep every parameter list and body as it is. The comment in EventRunner about the "pending animation" needs updating along with the field.

The callers have to move together. EventRunner uses roll, incrementCounter, setCounter, pendingObjectId and the two Script fields. GameThread uses setLevel, refillForLevel and pendingObjectId, and BattleUnit uses setLevel and refillForLevel. GameCanvas and GameContext's own startup loop both call delay. Other renames in the same sweep, such as isObjectInRange, drawMonstersAt and drawTextScreen, live in other classes and need their own call sites updated. I'll grep for every old name before building, since anything missed fails to compile.

No behaviour should change, so the useful check is that the project compiles with no reference left to any old identifier. After that, a save round-trip should restore level, life and energy exactly. A proximity-triggered dialog should still fire once and then clear pendingObjectId and pendingEventId.